When the judgement arena is built, the floor, ceiling and wall cells are overwritten with concrete even where a chest, furnace or other block entity sits. Its contents and data can be lost. The arena should leave such blocks alone so players' stored items and machines survive.

The arena builder walks a box from -3 to 3 on x and z and 0 to 6 on y around the center. It skips interior cells and keeps only floor, ceiling and wall positions. For each of those it records the current state in the saved LinkedHashMap, then calls level.setBlock with white or black concrete. Saving a BlockState keeps only the state. It does not keep the block entity's data. So restoring from saved probably brings back an empty chest, or a sign or spawner stripped of its data. Meanwhile the original contents are gone, or spill out when the block is replaced.

The simplest fix is to check level.getBlockEntity(pos) and skip that cell entirely. I skip it before it goes into saved, so the restore step never touches it. An alternative is to snapshot and restore the block-entity NBT, but that is heavier and riskier than leaving a small gap in the wall. The trade-off is that the enclosure may have holes where block entities stand. I accept that here. A test should place a chest with items on the arena's shell, run the build and the restore, and check that the chest and its items are unchanged and that the position is absent from saved.